The companies instrumented test builds its data store from the core module's default provider. The running application's component already holds a store open on that same default file, so the test collides with it. The test needs its own isolated store so it runs reliably.

Right now CompaniesTest creates its store with CoreModule.provideDataStore(context), which most likely opens the default data store file. In an instrumented run the application's component has probably already opened a store on that file. Two instances of the same store in one process tend to fail or interfere with each other. The test also ends up reading and writing the app's real preferences, so its state can leak in either direction.

I'll build the store directly with DataStoreHelper(context, "companies_test"). That gives it a distinct file name and leaves the app's store alone. I prefer this to reusing the application's instance because the test then keeps its own isolated state. I'll add a short comment explaining the choice and import DataStoreHelper.

Things I still need to check:
- that the constructor takes a context and a name,
- that whatever the gateways expect still matches this type,
- whether other tests in the project construct stores the same way and hit the same conflict.

A successful companies test run with the app component alive is the check that matters.